When additional Facebook permissions are requested, the status callback keeps firing on every later session state change, so the same native callback gets answered again and again. It should be answered exactly once per permissions request, so the app isn't told about the same result multiple times.

Right now the permissions request registers a Session.StatusCallback that forwards each invocation to the same callbackPtr through processEvent. That callback stays attached to the session and callbackPtr is never cleared, so any later state transition, such as a token refresh or another open or close, fires it again. The native side then receives a second or third answer for a request it already considers finished, and the pointer may no longer be valid by then.

The simplest fix is for the callback to detach itself from the session the first time it runs, by calling session.removeCallback(this) before building the error JSON and posting the runnable. That keeps the first answer intact, error or success, and stops all later ones. Clearing callbackPtr instead would still leave a stray listener on the session. I'll update the comment to match. A test should request permissions, trigger a further session state change, and check that the native callback is answered only once.